If the user presses back on the splash screen, the app still opens the main screen a few seconds later, even though the user chose to leave. Backing out of the splash should cancel the pending navigation, so nothing pops up after the user has left.

The splash activity, actSplashScreen, probably schedules a delayed start of the main screen on the main looper, and nothing cancels that callback. When the user presses back, the activity finishes, but the posted runnable still fires and starts the next activity. The cleanest fix is probably to remove the pending callback when the activity is backed out or destroyed, rather than checking isFinishing inside the runnable. Removing it in onDestroy also covers other ways the activity can go away, not just the back press. I still need to look at how the delay is posted to see whether it uses a Handler or a view post, and make sure I keep a reference I can cancel.

The test builds the splash with Robolectric and calls onBackPressed. It then pauses, stops and destroys the controller and idles the main looper for eleven seconds, which should be longer than the splash delay. Finally it asserts that getNextStartedActivity returns null. That pins down that no main screen is started after the user backs out.